When a file or folder disappears between choosing an action and carrying it out, the app does not reliably say that the action failed. This covers a paste whose source or target folder is gone and "add to the secret box" for an item that is gone. It happens on the favourites page, the file browser, the file list and the file class screens. Each case should end with the copy-failed or move-failed message, so users are not left thinking the operation worked.

In the move runnables (MoveTask2, MoveTask4, MoveFilesRunnable and the unnamed one), a missing destination starts the result as dialog_move_failed, and the loop ends before the first item. A source that no longer exists also sets the failed result and stops the loop on the next pass. In neither case is anything added to the failed list (failedPaths, failedFiles or failures). The comments say this plainly. The failure reporting probably relies on that list. The file list's move toast, for example, should begin with the failed name, as in "[ b.txt ] ". With the list empty, the user likely gets a wrong message or none. Deriving the message from the result code alone would break the per-item naming, so I'll fill the list instead. A missing target adds every entry of GlobalState.selectedPaths, since nothing moves. A missing source adds just that path.

The copy side probably needs the same check, and there are other copy and move paths I should review. Tests need to cover several cases. On the favourites page: a copy into a deleted dest, a cut whose source was deleted, and adding a deleted favourite to the secret box. The file browser needs a source deleted before a clash is confirmed. Each case must end with the matching failed toast, and the source must stay put when only the target is gone.